The personal ("mine") tab fragment no longer builds against the current shared base, UI, networking and routing libraries. Several sibling screens, such as search and order detail, have already moved to the renamed APIs. This fragment still uses old or unclear names for the host activity, the confirm-dialog callback, the tools-grid click listener, the profile and order-status requests, the settings router, the order screen entry point and the web base URL. It needs to compile and behave exactly as before: same badges, tool actions, order status codes, hotline dialog and terms page.

This fragment reaches the host activity two ways. Most calls use `mActivity`: the status bar colour in `dispatchVisibility`, the display size read for the tools-grid spacing, and nearly every branch of `onClick`. A few places already use `baseActivity`, such as the goods-flow tool item and the terms-of-service link. The base fragment now exposes `baseActivity`, and the other fragments being migrated (order list, search) drop `mActivity` as well. So I'll use `baseActivity` everywhere instead of keeping two names for one object.

The rest of the breakage comes from renamed library members. The confirm callback used by the hotline dialog now lives in `common.ui.dialog.callback`, and the search and order-detail fragments import it from there too. Here it is implemented as `object : ConfirmCallback`. Under the new package it has to be written `object : ConfirmCallback()`, so it is probably an abstract class now and not an interface. The tools adapter's click hook is registered through a method called `a`, and its intent is unclear. The adapter's real name for it is `setOnItemClickListener`. The API service calls change from `orderStatus(map)` and `mine()` to `getOrderScreen(map)` and `getMine()`. The settings router call changes from `open` to `route`, matching what order detail now uses for the logistics page. `OrderActivity.start` becomes `launch`, and the static `RetrofitClient.WEB_URL` becomes the property `webUrl`.

I could add deprecated aliases in the libraries for the old names so this file stays as it is. But sibling fragments are already being moved to the new names, and keeping both spellings invites the same mixing of names this file already shows. Renaming the call sites is mechanical and keeps every argument the same. It also keeps each request inside its existing `compose` chain: `applyErrorHandler` for order status and `applyProgress` for profile info.

Behaviour has to stay the same in the details. The order-status request still gets an empty `LinkedHashMap` each time the fragment becomes visible. The hotline dialog still shows "400-0123-456" with the "取消" and "呼叫" buttons. Only `onConfirm` dials, and it dials the digits-only "4000123456". The order entries still pass -1 for "show all" and 1, 10, 5, 6, 4 for the individual states. The grid spacing still subtracts 60dp and four 50dp items and divides by 3.0. Narrow screens still give a negative gap, and I'm not changing that here. The tool click still casts the item at position `p` and does nothing when the id is null or unmatched. The non-visible branch still restores the `ybm100_login_bg` status bar colour.

This file now relies on the new names: `getOrderScreen` and `getMine` on the API service, `launch` on `OrderActivity`, `webUrl` on `RetrofitClient`, and `route` on the router. I need to check that each exists with the same signature. If the new `launch` or `getOrderScreen` expects different parameter types, a plain rename would not be enough. The `OrderStatusBean` and `MineBean` observers should still fit the return types, but that also needs a check.

There is little logic here to unit test. A build of the module is the main check. After that, a UI or instrumentation test should confirm that tapping each order entry starts `OrderActivity` with the right status code. It should also confirm that confirming the hotline dialog dials "4000123456" and that cancelling does not dial. The settings icon should route to "/SettingsPage", and the terms link should open the web base URL plus "serversTerm.html".